Every screen that implements incremental pull-to-refresh passes the raw strings "UP" and "DOWN" to its background loader and compares against "UP" by hand. A typo in any one of these literals silently turns a fetch for newer data into a fetch for older data. The pull direction values should be defined once and shared by every screen.

Right now this fragment's pullUp and pullDown start GetDataTask with the literals "UP" and "DOWN". doInBackground then checks strings[0].equals("UP") to ask taskBaseInfoGet for newer data. Any other value falls through to the older-data path, and the comment above pullUp points out that exact dependency. PointsMallActivity, TeslyFragmentTask, UserAllBugActivity, TeslyFragmentIndex, TaskListFragment and PersonalTaskFragment repeat the same pattern. So the contract between caller and loader is just matching spelling across many files. I want a shared PullConstant holder in the api package with OPERATION_UP and OPERATION_DOWN, used in both the execute calls and the equals checks. An enum would be stronger, but AsyncTask<String,...> parameters and the "anything not UP is older" fallback make string constants the smallest change that keeps behavior.

The constants must keep the values "UP" and "DOWN" so nothing changes at runtime. The branch order stays as it is, with UP checked and everything else treated as DOWN. A test should confirm that pullUp still reaches the since/"-1" request and pullDown still reaches the older-data request.